A LAN scan sometimes never finishes. When the machine has network interfaces but none with an address the scanner can use, the end-of-scan callback never fires and the UI waits forever. Connecting is fragile too. Connecting to an address that was not found by the last scan, for example one typed in by hand or one dropped by a rescan, fails even when the host answers. A failed attempt also leaves its socket open. Every scan should report its end, connecting should work for any reachable address, and failed attempts should free their socket.

Today the scan ends with `networkInterfaces?.toList()?.forEach { ... } ?: callbacks.onScanEnd()`. Because `forEach` returns Unit, the elvis branch runs only when the interface list itself is null. If the list exists but no interface address ever reaches `Scanner.ping`, nothing reports the end. That happens when every interface has an empty `interfaceAddresses`, or when every address is filtered out earlier in the loop. I don't want to keep leaning on the elvis trick. I'll track whether at least one ping was started and call `onScanEnd` directly when none was. When pings do start, Scanner should report the end once all of its ping threads are done, across every scan started in this pass. I still need to check Scanner so the caller never gets the end reported twice, or once per interface.

In the connect path, the name passed to `onConnected` is `foundDevices[ip]!!`. That throws whenever the ip is not in the map, and the map is cleared at the start of each scan. The throw probably gets caught and turned into a failure even though the handshake worked. Falling back to the ip string as the name keeps the connection usable.

The `Socket` is created inside the `try`, so the failure path can't reach it and it leaks. I'll create it before the `try` and close it just before reporting failure. That also covers a connect that succeeds but fails the handshake. `lastSocket` will then point at a closed socket, which is harmless for `disconnect()`.

Tests should check three things. With interfaces present but no usable address, `onScanEnd` fires exactly once. Connecting to a reachable ip that is missing from `foundDevices` reports success with the ip as the name. A refused connection reports failure and leaves the socket closed.